On the inspection correction results screen, the first location callback is taken as the position even when the fix failed because of a network or criteria error. That leaves a bad location for the rest of the session. Separately, entries of type "拆箱" (unboxing) still trigger an order-info lookup by serial number that doesn't apply to them. Only successful fixes should count, and unboxing entries should skip the lookup.

The location listener returns early only for a null BDLocation or when o() is 167. Everything else gets through. locateCount starts at 1 and is raised on the first accepted fix, so only that fix is ever used. That means a network-exception or criteria-exception result can become the one permanent location, and later good fixes are ignored. I'll extend the early return to also reject BDLocation.TypeNetWorkException and BDLocation.TypeCriteriaException, keeping the 167 check. Filtering here is simpler than trying to reset the counter later. I should check that these constants come back from the same o() accessor as the 167 code.

For the order lookup, queryOrderInfo will return at once when inspectorDetailVoList.getType() equals "拆箱". I'll write it as a constant-first equals so a null type doesn't throw. Tests should check that failed fix types leave locateCount unchanged and that the next valid fix is accepted. They should also check that an unboxing entry sends no request while other types still do.